Bevelled shapes render with the wrong styles. When a shape has a fill, the fill ends up as the outline instead of the interior. The resolved colour and any visible line colour then overwrite the interior, so the fill is lost. The fill should paint the interior. The resolved colour, or a visible line colour when present, should paint the outline. This matters because bevelled shapes currently show an incorrect interior and border compared with their formatting.

applyFormatOptions is meant to build the picture's styles in order: fill, then resolved colour, then line colour. Today the fill branch calls setLineStyle with the gradient or solid style built from fillStyle. It still sets is3DRedraw[0] to true. Next, setFillStyle receives either the solid style from nullableColor or the current fill style. After the early return for a missing or hidden line, a non-EMPTY line colour again calls setFillStyle. Finally, if the fill style is null, the code sets the line style to itself, which does nothing. So the fill never reaches the interior, and colours meant for the outline clobber it. The setters are simply paired with the wrong steps.

The fix is to swap the targets and leave the branching alone. The fill type check (not 0 and not -1, with 1 meaning solid) should feed setFillStyle. The resolved colour should feed setLineStyle. When there is no resolved colour, the line style repeats the fill style, which is what getFillStyle returns there. A non-EMPTY line colour also overrides setLineStyle. The final null guard then becomes meaningful: with no fill, the interior falls back to the line style. I'm keeping the ordering and the early return exactly as they are. I'll also rewrite the doc and inline comments so they describe the real targets.

Edge cases to check: with no fill and no resolved colour, the line style becomes null and the fill fallback copies that null. With an EMPTY line colour, the line style keeps the resolved colour or the fill. Tests should pin three things. A gradient or solid fill lands in getFillStyle, with is3DRedraw[0] true. A resolved colour sets only the line style. A visible line colour overrides the line style, while the fill style stays the fill's own.